The push-notification primer on the main screen ("Stay on top of your savings") needs coverage for when it appears. The rules: it shows only once the user has saved more than three coupons. It stays hidden if it was shown within the last week. Once it has been shown three times it never shows again. A UI test should pin down this behaviour so that changes to the start flow or to the preference store do not quietly make the primer nag users too often or stop it appearing when it should.

The existing tests in this class turn EnableHomeFeatureOption off through PreferenceFeatureFlags and restore it in a finally block. They read preferences from PreferenceStore and check whether the primer text appears in Screens.texts(main). One existing test already confirms that opting in hides the primer. None of them exercises the gating on coupon count and display history. I want a table-driven test with the same setup and teardown.

For each case I set the number of saved coupons with setNumberOfCouponsSaved. I build a PushNotificationPreferences holding a list of past display timestamps, a null second argument and 3 as the third. That 3 is probably the maximum number of times the primer may show, but I should check the constructor before leaning on that reading. Then I start MainActivity and record "shown;" or "not shown;". Putting the results into one string and comparing it once means a failure reports every case together, not just the first that breaks.

The cases sit at the edges. With exactly three coupons and no history, the primer must not show, which pins the strict "more than three" comparison. With four coupons, a display one day ago must suppress it. Three earlier displays at 30, 20 and 10 days ago must suppress it even though the last one is over a week old, so the cap wins over the cooldown. A single display eight days ago must allow it. Timestamps are based on System.currentTimeMillis() with TimeUnit.DAYS, and the eight-day case sits a full day past the week, so small clock drift while the test runs does not matter. Each case relaunches MainActivity after rewriting the preferences, so state from the previous case should not leak. Still, I should check whether showing the primer writes back to the store; each iteration overwrites the preferences anyway. The only new imports are the preferences model and java.util helpers.